When the clip list loads an empty first page, the clip screen should show the same notice it shows for a server error, rather than a blank grid. The user should get feedback instead of an empty, silent screen.

Today the clip screen only shows the notice layout (layoutThongBao, with its text in tvThongBao) when the "fbvideo/videos" request fails. When the backend answers successfully but returns no items on page 1, the activity probably just hands an empty list to the grid. The user then sees nothing and gets no explanation. The fix is to treat an empty first page like an error on the display side. The activity should make the notice visible and fill its text with Util.showError(1), the same message source the error path already uses. I would rather reuse that existing path than add a separate empty-state view, so both cases stay consistent.

I need to check that an empty later page does not replace a grid that already has content. I also need to confirm that the test backend supports an empty response for a path, something like emptyNext, alongside failNext. The test should open ClipActivity against an empty page 1 and wait for the notice to become visible. It should then assert that the notice text equals Util.showError(1), and after that run the existing server-error scenario in the same test.